In the activity filter screen, the chosen date range is off by a day for schools in some time zones. Picking, say, the 10th to the 12th can filter from the 9th to the 11th instead, because the dates are read in the wrong zone. The range should cover exactly the days the user tapped, from the start of the first day to the last second of the last day, in the school's time zone. Also, after changing the class or section, the old subject selection lingers and can filter by a subject that no longer belongs to the new choice. Changing class or section should clear it. Separately, the status bar colour should be set properly when the filter screen styles the system bars.

In the range picker's positive-button handler, I build a Calendar in the school time zone, taken from SharedPrefUtil's "schoolTimeZone". I set its timeInMillis straight to `it.first` and `it.second`, then force 00:00:00 or 23:59:59. But MaterialDatePicker hands back the selected day as midnight UTC. When the school zone is behind UTC, that instant falls on the previous calendar day locally, so the start and end dates slip back by one. When the zone is ahead of UTC, the day happens to survive, which is probably why this has gone unnoticed.

My fix is to read the picked day in UTC first. I'll make a second Calendar fixed to UTC, load each selection into it, and copy its YEAR, MONTH and DAY_OF_MONTH onto the school-zone calendar before setting the hour, minute and second as today. The single-date pickers elsewhere fix this kind of shift by subtracting TimeZone.getDefault().getOffset(...). That would be wrong here, because this calendar uses the school's zone, not the device's, and an offset subtraction would also depend on DST at the UTC instant. Copying the calendar fields sidesteps both problems. I keep the existing comment that neither end is null, since the range picker only enables its button once both ends are chosen.

For the selection chain, the class handler resets selectedSection and selectedStudents but leaves selectedSubject and subjectList in place. A subject from the old class can therefore survive into the new filter. I'll null both in the class handler and update the comment to say so. The section handler already rebuilds subjectList from the section's subjects with the "All" entry at index 0, but it never clears selectedSubject, so I'll add that. I still need to check that the subject UI and any later code reading subjectList can handle null, because clearing the list on a class change is new. Near the top of the file, the code that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS will also set window.statusBarColor through ContextCompat.getColor, using the context and color already in scope there. That needs the ContextCompat import.

A test should set the school zone west of UTC, pick a range, and check that startDate is 00:00:00 on the first tapped day and the end is 23:59:59 on the last. It should do the same for a zone east of UTC, and for a range that crosses a DST change. Another test should check that changing class clears both the subject selection and the subject list, and that changing section clears only the subject selection.